The project template screen's view model no longer compiles. It pushes its results, errors, loading state, storage warnings, the opened-project signal and the bundle through a `post` call. The event type it uses probably offers `postValue` and no `post`, and the slide insert listeners have the same problem. I want every event in this view model to go through the event type's real posting call, with the same values, and still safe to fire from background callbacks. Without this, the template picker, template insertion, project opening and error reporting can't be built at all.

ProjectTemplateViewModel hands its outcomes to the UI through a set of LiveEvent fields: errorEvent, categoriesLiveData, loadingEvent, categorySelectedEvent, noStorageEvent, insertingEvent, projectOpenedEvent and bundleEvent. Every one of them is fired with `post(...)`. The neighbouring view models are being aligned on the standard LiveData names, and the slide insert listeners call `slideInsertedEvent.post(true)`. So `post` is probably not a method LiveEvent exposes, and these calls are what keep the file from compiling.

The obvious fix is to call `postValue` at each site. I could use `setValue` in some places, such as showLoading or accept, which look like they run on the caller's thread. But many of these calls sit inside callbacks: onTemplatesLoaded, onProjectReady, the onNoStorage handlers and the insertion path just before the freemium check. Those probably arrive off the main thread. The comment in the SAF import view model says the same thing about importer callbacks, and that is why it posts rather than sets. `setValue` from a worker thread would throw. Switching only some sites would also mix two delivery orders within one screen. So I keep the posting semantics everywhere and only rename the call. I am not adding a `post` alias on LiveEvent either, because that would keep a second name alive for the same thing.

I need to keep in mind that `postValue` delivers later on the main thread, and several posts to the same event before delivery collapse into the last one. accept calls showLoading and then posts the bundle. Those are two different events, so both still arrive. noStorageEvent can be posted from three places, but always with `true`, so losing a duplicate changes nothing. postError still reports to errorService before posting, so reporting does not depend on anyone observing. The early return in the flash-memory branch stays after the post. categorySelectedEvent is posted only when a category is found, in both the direct branch and the callback branch.

Alongside this, CachedSlideInsertListener and SlideInsertListener need the same rename for slideInsertedEvent. Any other caller of LiveEvent's `post` still needs a search. Observers that rely on an `observeEvent` helper may need a look too, as the splash dialog does when it moves to plain `observe`.

A test should use an instant task executor so that posted values arrive synchronously. It should check that showLoading delivers true on loadingEvent, and that accept delivers true on loadingEvent and then the same bundle on bundleEvent. postError should both report and deliver the same ErrorData. A failed flash-memory check should deliver true on noStorageEvent and start nothing. A templates-loaded callback should deliver the list on categoriesLiveData unchanged.